The view-binding class for MultiredditSelectionActivity looks up its required views through a helper imported as binding.ViewUtils. Its sibling activity bindings each use their own inconsistent helper import. The binding classes should all use the same view-lookup helper that the rest of the project's view-binding code relies on. Then this screen's coordinator layout, app bar, collapsing toolbar and toolbar are resolved the same way as everywhere else, and a missing view is reported by its field name.

Right now MultiredditSelectionActivity_ViewBinding imports binding.ViewUtils. In its constructor it calls ViewUtils.findRequiredViewAsType four times, for coordinatorLayout, appBarLayout, collapsingToolbarLayout and toolbar. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. The sibling bindings have the same problem. SubredditSelectionActivity_ViewBinding goes through y2.a_2.c with R.ViewIds. SearchResultActivity_ViewBinding uses y2.ViewFinder. ViewUserDetailActivity_ViewBinding uses bindutils.ViewFinder.findViewAsType, also with R.ViewIds. It is unclear what these helpers are, and each binding depends on a different one. I want them all on butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. The class already implements Unbinder, so that choice fits.

For this file the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids already use R.id, so they stay the same. The field names, descriptions, target types and the unbind method also stay the same. The other bindings need the same change. Where they use R.ViewIds I switch to R.id. In ViewUserDetailActivity the lookups become required ones, and its appbar_layout_view_user_detail id has to stay as written. The remaining unshown bindings probably need checking for the same pattern. A test should inflate the multireddit selection layout, bind it, and assert all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.